The rating-flow listeners are built around a helper nested inside MainActivity, and they reach the app's settings through that helper's activity. The listeners should take the main activity itself. When a rating flow finishes, "openRate" must still be saved so the prompt is not shown again.

At the moment RateSuccessListener stores a MainActivity.RateDialogHelper as owner. Its onComplete writes "openRate" as true through owner.activity.app.getSettings().prefs. RateFailureListener takes the same helper type in its constructor and ignores it. MainActivity is being moved onto the named Play Core types: ReviewManager, the Play Core tasks OnCompleteListener and OnFailureListener, and AppUpdateManager. In that move the nested helper probably stops being the thing that starts the review flow. So both listeners should accept MainActivity directly, and the success path should reach app.getSettings() straight off the activity.

I could keep the helper and only forward to it. That would leave a second layer of indirection just to reach app, so I'd rather pass MainActivity itself. The listener should keep recording "openRate" even when the task was not successful, which matches the "successful or not" comment. Failure stays a no-op. Every place that creates these listeners still needs a look, so each passes the activity instead of the helper. A test should check that completing the review task sets "openRate" to true in prefs.